The order-column classes refer to the same inherited pieces under different names. The header text, the tooltip, the cell editor, the application-context accessor and the edit, prepare and value-set hooks each go by several names across columns. The shared column base now uses one set of names, and the total-quantity column still uses its old ones. Until it matches, it probably does not compile, or its hooks silently stop overriding the base behaviour. The column must keep working exactly as before under the shared names: same header, tooltip, editor, editability rules and value handling.

In init, this column passes the fixed id 3140 to the base init whatever id it receives. It then assigns `title`, `tooltip` and `cellEditor`, and builds a fresh QuantityEditor because `m_editor` is transient. `isCellEditable` returns false when the application uses allocations, the order is untransmitted, and its named allocation profile has status 3. It reaches the app through `getApp()`. `prepareEditor` configures the editor and `setValue` applies the edited value. The other columns now being aligned used `headerText`, `m_tooltip`, `editorComponent`, `getContext()`, `configureEditor`, `saveValue`, `isApplicable` and more for the same things. The base is probably settling on `m_header`, `m_toolTip`, `m_cellEditor`, `getAppContext()`, `isEditable`, `onEditCell` and `onValueSet`, and this class has to follow.

I am renaming only; the logic stays as it is. That means the id 3140, the order of the allocation checks, the status-3 rule and the transient-editor rebuild all stay unchanged. I considered keeping the old names as thin aliases in the base, but that would keep the inconsistency alive. Renaming in place is what the sibling columns are doing.

The main risk is the value-set hook. `setValue` is `final` and has no `@Override`, so after renaming `onValueSet` nothing checks that it really overrides the base method. If the parameter list differs, it compiles as an unrelated method and edits are silently dropped. I'll compare its signature with the base and probably add `@Override` there if that compiles. `isEditable` and `onEditCell` already carry `@Override`, so the compiler checks those. Other subclasses of the base, and any callers of the old names, still need a look. Tests should confirm the column reports header and tooltip text and is not editable when the profile status is 3. An edited quantity must reach the order through the new hook, and the editor must be rebuilt after deserialization.